The report list screen no longer builds against the current view bindings. Its handler reaches fields on the finished-report, unfinished-report and advice item bindings by names those classes don't declare. It also opens the medical card list through an intent helper under kotlin.collections, and the host loads kotlin.* classes outside its Android sandbox, so that call can't work. I want the handler to compile against the bindings as they are now and to reach the intent helper from the app's own package. The screen should behave exactly as before: same texts, same hidden views, same click actions.

The handler does two jobs. When constructed with kind 0 it is a click action: it builds an Intent for MedicalCardListActivity, passes it through kotlin.collections.a_2.B with an empty pair array, and starts the activity. As a list binder it fills three view types. The finished report gets title, time, expand/collapse state, score, risk grade, description and the organ-risk and action labels. It hides four views on every bind and wires three click targets. The unfinished report gets its time plus a failed or pending title. The advice item gets one click target that opens the medical card list.

The build breaks because the field names the handler uses don't match the generated bindings. Each binding has its own mix of naming styles. In ItemReportUnfinishedBinding the time view is atvReportTime, while the title and action views are reportTitleText, reportActionText and reportActionLayout. The finished-report binding is similar. Most of its fields carry view-type prefixes: atvReportTitle, atvReportTime, atvScoreCircle, atvRiskGrade, atvHealthDescription, atvOrganRisk, atvReportAction, vReportLine, atvReportTips, aivRecommendProposal and rootLayout. But reportStateText and reportActionLayout keep the descriptive style. The advice binding calls its clickable view slAdviceAction. The intent helper is a separate problem. It lives in a kotlin.* package, which the host loads outside the sandbox, so it has to be called from the app's own util object, where B has the same signature.

One option is to rename the fields in the bindings to match the handler. I won't do that. The bindings are shared, and other handlers and fragments probably already depend on their current names, so renaming them would move the breakage elsewhere. The handler is the one consumer here, so adjusting its references is the smaller change. The same goes for the helper: I'll point the call at the app-side object rather than add a local extension, because other callers such as the evaluation merge action need the same replacement.

I need to be careful to keep the handler's behaviour the same. The recycled-holder rule still has to hide the line, tips, recommend icon and action layout on every bind. The blank-score fallback "--" and the "暂无健康状态" default stay. The expand/collapse state still comes from selectedKeys looked up by reportKey. On the finished item, the click that opens the detail (action 1) moves from contentLayout to rootLayout. I should check that rootLayout covers the same tappable area. With an empty pair array, B skips putExtras and returns the intent unchanged, so the medical card list still opens with no extras.

A test should bind each of the three item types against a real layout and check the main fields. That means the score shows "--" for a blank value, the four views are GONE after a rebind, and a failed unfinished report shows its status text or the default failure message. It should also check that tapping the advice view launches MedicalCardListActivity with no extras. Any other code that still calls a_2 or uses the old binding names needs a look as well.